The Robolectric job tests each carry their own copy of helpers for simulated finger drags and for reading the "HappyParkingConfig" preferences, and the copies behave differently. Drag gestures should behave the same in every test, so that pull-to-refresh and paging tests are consistent and easier to maintain.

In BillJobsTest, the list-scrolling helper first scrolls the list, then builds its own gesture inline. It sends a DOWN, two MOVEs and an UP, each 20 ms apart and 100 px apart. The finger starts 10 px from the bottom when going up and 10 px from the top otherwise. SupportJobsTest has a different private drag that uses a direction and screen density and starts mid-view. HomeJobsTest has a third version that makes ten small moves. With three variants, each pull-to-refresh test depends on its own gesture shape, and the two-move version may not be smooth enough for a refresh header to react reliably.

I plan to lift the HomeJobsTest drag(View, float) into the shared JobTest base, along with prefs(). In BillJobsTest I will replace the inline loop with drag(p, up ? -300 : 300), keeping the same direction convention, and drop the now-unused SystemClock and MotionEvent imports. Phone.settle() still follows the drag, because the shared helper does not settle on its own. SupportJobsTest's calls change from ±1 to ±300 pixels because the shared helper takes a distance in pixels rather than a direction. The bill tests should still see the next page load on an up drag and a reload on a down drag.